Several tests fetch the location manager by casting the result of the application's getSystemService(Context.LOCATION_SERVICE). Each repeats that cast, and one uses the activity's context where the others use the application's. The tests should get it one consistent way, so the setup is shorter and easier to keep uniform.

In EstimateCarPosTest, replaces() gets the LocationManager by casting Screens.app().getSystemService(Context.LOCATION_SERVICE) and then passes it to new EstimateCarPos. SaveCarPosTest and MainScreenTest.setGps do the same cast on the application context before calling shadowOf. MapCarPosTest does it on the map activity's context. In Robolectric these probably resolve to the same shadowed service, but nothing in the code says so, and the repetition makes it easy to drift. I'll add a locationManager() helper to Screens, next to app(), that does the cast once, and switch every call site to it. Once that's done, EstimateCarPosTest no longer needs its Context import.

MapCarPosTest is the case to check. It now disables GPS through the application-level manager and not the activity's, so its assertion that the label changes to gps_off must still pass. If it does, the two managers share provider state. While I'm in MainScreenTest I'll also pull the repeated set-locale, build, restore-locale steps into one small private helper. No production code changes. The existing tests are the check.